The warranty report undercounts local sales. When two sale lines share the same date, sucursal, product, provider and quantity, for example two separate sales of 4 units of a container on the same day, they collapse into one row. Code "1" then reports 4 instead of 8. Every unit sold should be counted so the warranty figures are right.

The query that fills the garantiabodega temp table joins salida, detallesalida and producto. It keeps motivo 'Por Venta Local. ', products with no galon value, dates in the range and positive cantidad. It selects ds.cantidad raw and groups by fecha, sucursal, producto, proveedor, cantidad and motivo. Because cantidad is part of the GROUP BY and nothing is aggregated, the grouping only removes duplicates: identical lines merge into one and their units are lost. The comment even documents this, saying two lines of 3 give 3, not 6. That is the bug.

The fix is to sum cantidad, aliased back to cantidad so whatever later reads the temp table by column name probably keeps working, and to drop cantidad from the GROUP BY. Removing the grouping entirely and keeping raw rows would also give the right total for code "1". But it would change the row shape, and downstream lookups probably expect one row per date, product and key. Summing keeps that shape. Sucursal and proveedor stay in the grouping but not in the select, so one date/product can still produce several rows when those differ. Whoever reads garantiabodega still needs a look to confirm how such rows are combined. The comment must be rewritten to match. The test should insert two salidas with the same date, product, provider and 4 units each, and expect 8 for code "1".